ContentLambda, our composable content wrapper, extends an in-house ArityFunction base and returns an unclear ta5.a value instead of Kotlin's own types. It should behave like a regular Kotlin function object: standard lambda base, returning Unit, so Kotlin callers and tooling treat it consistently.

Right now ContentLambda extends ArityFunction, implements Function2, and its invoke reads the changed argument as a Number, then calls renderer.render with the captured label, horizontalPadding, verticalPadding, modifier, the composer, and changedFlags with the lowest bit forced on. It then returns ta5.a, whose meaning is unclear. Kotlin expects a Function2 used as content to return kotlin.Unit. Anything comparing the result to Unit.INSTANCE or relying on the standard lambda base probably misbehaves or is at least hard to read. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm not adding a custom wrapper around ta5.a, because the real type already exists.

The render call and the flag OR stay as they are. CallbackRunnable gets the same treatment, moving off ArityFunction and Unit.a. The other users of ArityFunction and ta5.a still need a look. A test should invoke ContentLambda and assert two things: that it returns Unit.INSTANCE, and that render receives the captured arguments with changedFlags | 1.